Tests that need to find entities of one kind in the test world each do it their own way. BlockRulesTest keeps a private helper for it, and EntityCollisionTest repeats hand-written loops over the world's entities. Any test should be able to get a typed list of the world's entities of a given class, in the order they were added. That way assertions can check how many there are, not only that one exists.

BlockRulesTest has a private generic entities(Class) helper that walks EmptyWorld.world.entities, keeps the entries that are instances of the class, and casts them. EntityCollisionTest does not use it. It loops over the entities with instanceof, keeps the last match in a variable, and then calls assertNotNull. That misses the case where two pawns or two dynamites appear. I am moving the helper into EmptyWorld as a public static method next to aim and hold, so tests can import it statically like the others. Both test classes then call the shared version. A base class or a matcher would be more machinery than this simple filter needs. The list is new on each call and keeps the world's iteration order, so a list with no match comes back empty rather than null.

BlockRulesTest loses its private copy along with the ArrayList and Entity imports it no longer needs. EntityCollisionTest uses the helper to tick the world until a Pawn shows up. It then asserts exactly one Pawn, and checks that no ThrownSpawnEgg is left, using an emptiness check. The dynamite test asserts exactly one Dynamite. With these changes, the tests now check counts instead of only that something exists.